Several Robolectric test classes each carry a private copy of the same helpers. There is a finger-drag routine for pull-to-refresh layouts, a layout-at-fixed-size step, a tap on an alert dialog's button, and a lookup of a cart line's count. The copies differ slightly in view height, drag coordinates and signature. Because of that, a fix to one copy never reaches the others, and a new test has to copy one again. We want each of these to exist once in the shared test base, behave the same way in every test, and be reused.

Right now DemandListTest has its own public static pull(View, boolean). It measures and lays the layout out at 480 by 6000, then sends a DOWN, MOVE and UP from y 50 to 350 (down) or 350 to 50 (up). CollectionTest has the same drag with raw from/to floats and a fixed 1600 height. ProductListTest inlines a four-event drag. TransationTrackTest does the layout at 800, then selects the last row and drags. Apart from drag coordinates and event count, the real difference between them is the height each needs: the tall 6000 px screens versus 1600 and 800.

So I will move one pull(View, int height, boolean down) into AppTestCase, built on a separate layOut(View, int height). DemandListTest then calls pull(..., 6000, false) and pull(..., 6000, true), and drops its local copy and the SystemClock and MotionEvent imports. I keep height as a parameter instead of fixing it at 6000, because CollectionTest and TransationTrackTest probably depend on shorter layouts to reach the bottom of their lists. TransationTrackTest still needs layOut on its own first, so the list can scroll to its last row before the drag. I am dropping ProductListTest's extra intermediate MOVE event, so it needs a check that the single-move drag still triggers load-more there.

The dialog-button helper and the cart-count lookup go into the base class on the same principle, and CollectionTest and TransationTrackTest switch over to them. The tests are the check: the existing assertions on list counts after each pull (12 then back to 10 here, 11 in collections, 13 in the product grid) have to keep passing unchanged.